The database helper's SQL-string locals carry an unclear, misspelled suffix ("SQLExcleCreate"), for example createTextSQLExcleCreate for the string that creates ECS_CONFIG. The names hide what each statement builds and make the schema code harder to read and search. I want each local to be named for the table it creates, spelled correctly, with no change to the SQL, the schema or upgrade behaviour. This belongs with the wider cleanup of misspelled identifiers across the app, so the codebase reads consistently.

Right now onCreate builds two strings and runs them with db.execSQL. One is named createTextSQLExcleCreate and creates ECS_CONFIG with ECSTXT1 through ECSTXT6. The other is named createEcsDeviceSQLExcleCreate and creates ECS_DEVICE with DEVICEID, PINGID, ETS1 and ETS2. In onUpgrade, the newVersion == 3 branch declares its own createEcsDeviceSQLExcleCreate for the same ECS_DEVICE table. The "Text" prefix on the first name says nothing about ECS_CONFIG, and "Excle" is unclear. I plan to rename them to createEcsConfigSQL and createEcsDeviceSQL so that each name points at its table.

These are method-local variables, so the rename stays inside this class and nothing outside depends on it. Both methods can use createEcsDeviceSQL, because each declaration lives in its own scope. The SQL text stays exactly as it is, including the difference in spacing after "DEVICEID Text," between the two ECS_DEVICE statements. Changing that would mean touching schema strings, which is out of scope. I'm also leaving the upgrade logic and the version check alone. The comments stay too, including the one noting that onCreate already creates ECS_DEVICE.

The same cleanup fixes misspellings in other classes: selctpotision, inflator, isCheckedConfrim, setDeivce, REQUTEST_CODE_SMS and others. Those renames need to be applied at every reference, so a build is the real check. For this file, testing should confirm two things. A fresh install should produce both tables with the same columns, and a database created before version 3 should gain ECS_DEVICE on upgrade, just as before.